The whitelist file's save and load code builds its path with a verbose StringBuffer append chain. It should use plain string concatenation. The file read and written must stay the same, and the style should match the other screens that touch the data directory.

Right now both the save routine and the load routine build the path to white-list.txt by creating a StringBuffer, appending ServerUtils.getDataDirectory() and then "/white-list.txt", and calling toString. The resulting string goes to a PrintWriter in save and to a FileReader in load. That chain says nothing a plain `+` does not, and it hides the one fact that matters, which is the file name. The Online, PlayersListVip, Php, FileWorlds and Spawns activities carry the same idiom for other paths and messages, so I am replacing it there too, one pattern per place.

Concatenation gives exactly the same string, including when getDataDirectory returns null, which becomes "null/white-list.txt" either way. So the file path, the rewrite-on-save behaviour, the print-only error handling and the empty list on a missing file all stay as they are. A test should pin that save followed by load round-trips the entries through the same file. Because PlayersListVip uses the same white-list.txt, it should also check that both readers still see one shared file.